The StartExample Robolectric test sets up external storage by pointing it at a hard-coded absolute device path, "/storage/emulated/0". The test should get a usable external storage directory in a way that suits the JVM test environment, so the launch scenario runs reliably on any developer machine or CI host.

Right now `start()` calls `ShadowEnvironment.setExternalStorageDirectory` with `Paths.get("/storage/emulated/0")` before starting the `ZediServerStandIn` on a temp directory and launching `MainActivity`. That path is a real-device location, and on the host JVM it probably doesn't exist or can't be written, so anything the app does with external storage depends on the host filesystem. I'd rather let Robolectric manage it. `ShadowEnvironment.addExternalDir("emulated0")` registers an external directory that Robolectric creates itself, probably under its own temporary area, so the test no longer depends on the host having, or allowing writes to, that absolute path.

Once this is done, `Paths` is no longer used, so its import goes. `Files` stays because the server still uses `Files.createTempDirectory`. The name "emulated0" only echoes the old path segment. I still need to check that the app reads external storage in a way that picks up a directory added this way instead of the directory set before. The test should still launch the activity and pass its existing assertion without touching real filesystem roots.